Several local names in the screen base class are misleading. The localize parameter is called africanDrumsId even though it takes any string-bundle key. The debug-overlay font is called speedFont. They should read as what they are, so the code stays understandable. Behaviour must not change.

In BaseScreen, localize(String africanDrumsId) looks up the argument in GameServices.strings.getBundle().format(...), and its own Javadoc calls the argument a key, as in "categories.title". The parameter name has nothing to do with what it holds. In the render path, when BuildFlags.verboseLogging is on, a BitmapFont called speedFont is fetched for FontType.carterBlack. It is used only to measure and draw the literal "debug" text just above the bottom edge, so "speed" says nothing about its role.

I'll rename the parameter to key and the local to debugFont. Both are purely local, so no callers, subclasses or overrides are affected and the signature seen by GameScreen and other subclasses stays the same. The same cleanup goes through sibling classes with misleading locals and parameters, for example adSession becomes platform, builder becomes importer, and palindromeName becomes elapsedTime. I'm keeping this pass to renames and won't touch logic. No new test is needed beyond the project still compiling. Any existing test of the localize lookup or the debug overlay should behave the same.